On the booking detail screen, several things go wrong. Closing the train-stop list by tapping a stop leaves a wrong title in place instead of "订票详情". A selected passenger who is edited comes back unselected. A selected passenger who is deleted leaves the ticket count unchanged. The title, the selection state and the count should all stay correct so the submit state is right.

Today the stop list's item click listener only calls trainInfo.setShowStayView(false). The title was probably changed when the stop view opened, so it stays wrong after the view closes. I'll call setNewTitle("订票详情") in the same listener. The seat-selection screen has the same stop overlay, and there I restore "选择坐席" the same way.

In onActivityResult, requestCode 24 refers to the selected list and 25 to the candidate list. On an edit, passengerFromIntent builds a new Passenger that apparently lacks the selected flag. For 24, I'll insert pass.setSelect(true). This assumes setSelect returns the passenger, which still needs checking. On a delete for 24, the item is removed but detail's ticket count is not touched. I'll decrement detail.getTicketCount() and set canSubmit to whether the count stays above zero. That mirrors the rule that submission needs at least one ticket. Candidate deletions leave the count alone.

Tests should check that the title comes back after a stop tap. They should also check that an edited selected passenger keeps its selection. Finally, deleting the last selected passenger should bring the count to zero and turn canSubmit off.